LiveData observer wrappers are scattered across several packages under different names, including LambdaObserver in event, p, app.observer and others, and KeyedObserver. Fragments should all use one shared observer wrapper from a single place so that observing state is consistent and easier to maintain.

In NewPasswordFragment, viewModel.status is observed through event.LambdaObserver, which wraps NewPasswordObserver(this, 0). Other fragments pull LambdaObserver-style wrappers from unrelated packages (p, app.observers, app.observer, events) and keyed variants like KeyedObserver. Some already use app.tickets.checkout.FunctionObserver, so the same job is done by several near-identical classes. I'm standardising on FunctionObserver because it already exists and accepts both the single-callback form and the keyed form (an integer plus a handler). That lets every call site move over without reshaping its callbacks.

In this file the work is small: swap the import and the constructor at the status observer. The bindEditTextWatcher calls on the two password fields stay as they are. Two things still need checking. The single-argument FunctionObserver constructor must deliver values the way the old wrapper did, probably by invoking the callback directly. And once every use is moved, the old LambdaObserver classes should probably be removed. A test should confirm that status updates still reach NewPasswordObserver.